Activities set their status bar colour from the theme's background attribute, but each one calls its own helper: ViewUtils, ResolveColor, several ColorResolver classes in different packages, ThemeColorUtils. The duplication makes behaviour hard to keep consistent and hard to change. Every screen should use one shared resolver.

Today DictionaryActivity resolves android.R.attr.colorBackground through ViewUtils.resolveColor, passing the fallback resource id 2131034176, and gives the result to ImmersionBar as the status bar colour. DecibelActivity uses the same ViewUtils helper for its navigation bar colour. Other activities do the same job through ResolveColor, ThemeColorUtils and ColorResolver classes in the color, colorutils, themecolor, colors and theme packages. These probably do the same thing under different names.

I'm moving every call site to one class, theme.ThemeColors, with the same resolveColor(context, attr, fallback) signature. That way each activity only needs its import and class name changed, and call arguments stay identical. In this file the dark-font and nav-icon checks against uiMode stay as they are. I still need to confirm that ThemeColors falls back the same way the old helpers did when the attribute doesn't resolve. After that the old helpers can probably be deleted once nothing references them. A check that the status bar colour matches colorBackground in day and night themes would pin this down.